On the search screen, tapping a user in the result list crashes whenever that user has a name: the person screen is never reached. The leaving date comes back as text like "2060-01-01 00:00:00", the same form the list adapters already read, but the click handler expects a plain number. Separately, the "more users" link opens the user search screen without the query or MainActivity's time, unlike the party section's link. Both should carry the right data so results open and paginate consistently.

Today the user-row click in ShowFragment builds an intent for PersonActivity with the user_id, and when the user name is non-empty it runs Long.parseLong on getDeadth_time(), subtracts System.currentTimeMillis() and puts the result as "time". The comment even admits parseLong throws on non-numeric text. The value is a "yyyy-MM-dd HH:mm:ss" string, so the click throws a NumberFormatException for every named user. The fix is to parse it with a SimpleDateFormat of that exact pattern, take getTime(), and keep the same subtraction so "time" stays the milliseconds remaining, negative once the date has passed.

I wrap the parse in a try/catch for ParseException rather than letting it propagate: if the date is missing or malformed, I skip "time" but still put "use_name" and navigate. Probably a null date would make parse throw a NullPointerException rather than a ParseException, so that case still needs a look. I could have tried numeric parsing first and fallen back, but nothing suggests numeric dates occur, and matching the adapters' format keeps one interpretation across the app.

For loadMoreTwo, the onClick currently starts SearchUsersActivity bare. I'll mirror the party section: pass etSearchs and ((MainActivity) getActivity()).getTime(), under the extras "etSearchs" and "time". SearchUsersActivity must read those keys, which I should confirm. A Robolectric test should click a named user row whose party has death_time "2060-01-01 00:00:00" and check PersonActivity starts with user_id, use_name and a positive "time", and that the more-users link carries the query.